In the agriculture dynamic feed, separator rows sometimes show the wrong color. A holder that was first bound to a separator with a custom color keeps that color after it is recycled for a separator that has none. Separators without a color should always look like the layout's default, however the holder was used before.

Today the bind method of AgricultureSeparateHolder only touches separatorView when model.color is non-null, calling setBackgroundColor with the parsed value. Holders are recycled, so when the same holder is later bound to a model whose color is null, nothing resets the background and the previous custom color stays. The fix is an else branch that puts back the layout's original background. To do that I capture it once in initViews, right after findViewById for separate_view. I store the Drawable's ConstantState rather than the Drawable itself, because a drawable instance can carry mutable state, and I create a fresh one with newDrawable(context.getResources()) on each restore. If the layout has no background, both the stored state and the restored background are null. I use setBackgroundDrawable, which is deprecated, probably for older API levels; setBackground would also work where minSdk allows.

The parse path stays as it is, and so does the existing comment about IllegalArgumentException for unparseable strings. A test should bind a holder with a color and then with a null color, and check that the background matches the layout default rather than the earlier color.